The `forS` parameter of `getVisibleSets` in `FieldSetStore` has a name that says nothing about what it controls, and readers have to guess. It should carry a descriptive name, and its comment should match, so that callers and maintainers understand the filter at a glance.

Today `getVisibleSets` walks `fieldSets` and keeps a set when its `taskId` is -2 or bitmask bit 1 is set, and its `taskId` is not -3. When the flag is false, only read-only sets pass. The flag is called `forS`, which is cryptic. Judging by how it gates read-only sets, it distinguishes a new-record context from an existing one, so I am renaming it to `isNew` and updating the inline comment to use the same word. This is a pure rename. I am not touching the condition `(isNew || !isNew && fs.readOnly)`, even though it could be simplified to `isNew || fs.readOnly`, because that would turn a naming change into a logic edit.

Java parameter names do not affect callers, so call sites still compile unchanged. Any Javadoc that mentions the old name should still be checked. This sits alongside a broader cleanup, such as `BaseStore.closeHelper` becoming `closeDatabase`. A test should confirm the filtering is unchanged for both flag values. That covers sets with `taskId` -2, -3, and other values, bit 1 set or clear, and read-only or not.